The DeepL auth header node writes the API key into the saved node settings in readable form, so anyone who opens a saved workflow's settings can read the key. The key should be stored in encrypted form instead, and this must not break anything: a node loaded from those saved settings still has to put the real key into the auth config on its output port. Otherwise downstream DeepL operation nodes would send a wrong or empty Authorization header.

Today the auth node's apiKey setting probably goes through the same plain save path as every other string setting, so the literal value ends up in the NodeSettings tree. The existing DeepL request test only covers the live path, where the key goes straight from a configured node into the request header as "DeepL-Auth-Key k1". It never looks at what is persisted or checks a save-and-reload round trip, so nothing would notice the plain text or a broken reload.

The storage itself will change in the shared settings handling for the generated auth nodes, probably outside this test class, since the same need shows up for the WoS journal, Crunchbase, NewsAPI and Stirling PDF key nodes. Here I only need a test that pins down both sides of the contract. Hiding the key is easy. The real risk is an asymmetric save and load, where the value is encoded on save but read back raw, or the other way round. So one assertion alone is not enough.

The test builds an AuthHeaderNodeFactory node with apiKey=my-key through KnimeHost.create and saves its settings. It asserts that the settings' string form does not contain "my-key". Then it loads those settings into a fresh NodeRunner, executes it with an empty input array sized from getNrInPorts and a new ExecutionContext, and checks that KnimeHost.describe of the first output contains "my-key". Using a distinctive value like "my-key" avoids false matches against other text in the settings. The NewsAPI and Stirling variants call configure before execute. Whether the DeepL node needs that too still needs a look when I run it.